The Napster post detail page has several rough edges. Post text containing dollar signs or backslashes can break or garble the timestamp tagging. The view header initially shows the raw resource key "napster_View" instead of its localized text. Tapping a link that no installed app can open crashes the page. When a post has both playlists and albums, the header is overwritten to say "View Albums" even though playlists are shown. Opening a related post replaces the whole activity content instead of staying inside the hosting container. All of these should behave correctly.

Right now the stamping loop calls m.appendReplacement with the matched text plus a random number. appendReplacement treats "$" and "\" in the replacement as group references and escapes. If the matched content contains those characters, it either throws or produces wrong output. Wrapping the replacement in Matcher.quoteReplacement makes it literal. The number part is always a plain integer, so the matched group is the only risk. Even so, quoting the whole string is simplest.

The header label is set with the literal "napster_View", so the user sees a key. I'll resolve it through SkinUtils.getSkinString(WAApplication.instance, 0, "napster_View"). That's the skin-aware lookup, and it is reasonable at view-creation time. Further down, the albums loader builds the title with SkinUtils.getString. It always sets "View Albums", even when playlists were loaded and the playlists header already applies. I'll guard it so the albums title is written only when post.playlists is null or empty. That keeps a post with both kinds showing the playlists wording. Whether the playlists path sets its own title still needs a look.

The link handler builds an ACTION_VIEW intent from an arbitrary URL and calls startActivity bare. Without a handling app, or with a malformed scheme, that throws ActivityNotFoundException and takes the fragment down. I'll catch that specific exception and log the URL with AppLogger under the existing MUZO-UI tag. I'd rather not check resolveActivity first. On newer Android, package visibility rules can make that check give false negatives, and catching the failure covers all cases.

For related posts, replaceFrag(getActivity(), R.id.vfrag, ...) swaps the activity-level container. When this page is nested in a parent fragment, that escapes the parent's back stack. I'll use FragmentHelper.addFragment on getParentFragment() when there is one, and keep replaceFrag as the fallback. This assumes FragmentHelper.addFragment handles being given a parent fragment; worth confirming.

Tests should cover content with "$1" or "\" surviving stamping unchanged. They should cover a URL with an unknown scheme not crashing. The header should stay on the playlists wording when both lists are present. Back navigation from a related post should return to the original post inside its parent.